Several screens, including inventory upload, look up the session cookie under a hardcoded LAN address. When the app is pointed at any other server, those requests are probably sent without the right session. Every cookie lookup should follow the app's one configured server domain.

The upload screen's call to goods/allCollection builds an AsyncTaskForCommon request. It passes the cookie from Constant.getCookie(this, "192.168.2.11"), so the cookie is tied to that literal address and not to the server the app actually uses. The same literal shows up in the route, supplier, goods order, picking, batch delivery and weighing-detail adapter requests. This is probably a leftover from development against a local machine. If the configured host is different, the cookie lookup likely misses and the server treats the request as having no session.

Constant already seems to expose a domain value, so I'll pass Constant.domain everywhere. Adding a fresh constant would only give the configuration a second place to drift apart. I'll search the project for any remaining copies of the literal. A test should check that, once the configured domain changes, the cookie handed to the request comes from that domain.